The customer point list is meant to be sorted alphabetically, but Turkish letters such as Ç, Ğ, İ, Ö, Ş and Ü end up in the wrong places. The sort ignores case but orders by raw character values, so Turkish names fall after Z instead of in their proper alphabet positions. The list should follow the Turkish alphabet order, still ignore case, and keep names with other characters sorted consistently.

Right now sortAlphabeticallyAscending takes the alphabetMap (character to rank) but never uses it. The comparator just calls compareToIgnoreCase on the names, so the order comes from char values. Turkish letters like Ç or Ş have code points well above the ASCII range and sort after Z. The comment above the call even states that the map's order is ignored. The fix is to make the comparator rank each character with the map.

I want case-insensitive matching that fits the map's keys. I'm assuming the keys are uppercase Turkish letters, which I should check in alphabetMap(). So I uppercase both names with a Turkish Locale. That way i becomes İ and ı becomes I, which the default locale would get wrong. Then I walk the characters up to the shorter length and return the first rank difference. If all of them match, the shorter name comes first. Using a Collator for the "tr" locale is another option. But the map already sets out the intended order, and using it keeps the sort in step with whatever the map defines.

Characters missing from the map, like digits, spaces or punctuation, still need a rank. I put them after every mapped letter with alphabetMap.size() plus the char value. That keeps them in a stable order among themselves and adds no tie-breaking rules. The map argument has to be final because the anonymous comparator captures it. I also update the comment. A test should check that Ç sorts between C and D, that İ and ı are handled correctly, that mixed case gives the same order, and that prefixes and unmapped characters land where expected.